Several Robolectric test classes each read a view's text by casting to TextView and calling getText().toString(), and NumeroJugadoresActivityTest even has its own private texto helper for this. The duplicated boilerplate makes the tests noisier and harder to keep consistent. Every test should read text through one shared helper, and the local copies should go away.

Right now NumeroJugadoresActivityTest keeps a private static texto(NumeroJugadoresActivity) that finds R.id.eligeJugadorTextoTV, casts it to TextView and returns its text as a string. ArranqueTest and DosJugadoresActivityTest do the same cast inline, once for R.id.versionBienvenidaTV and R.id.eligeJugadorTextoTV and once for R.id.textoConflictoIV inside an AlertDialog. I'm moving all of these onto texto helpers on MastermindActivityTest. One overload takes an Activity and a view id, and another takes a View directly, because the dialog case looks its view up on the AlertDialog and not on an activity. I'll make it a static import here so the assertions read almost as they did, with the id now passed explicitly. I still need to confirm that both overloads exist and are accessible from these test classes.

After this, the TextView import is no longer used in these files and has to be removed. The private helper goes too, otherwise it would shadow the static import. The assertions keep the same expected strings ("¿Cuántos jugadores?", "How many players?"), so the tests themselves pin down behaviour. All that remains is to check that they still pass once the shared helper is in place.